The discounts screen (FavorableActivity) should list each housing discount by its title and show whether it has expired ("已过期") or how much time is left ("还剩"). Tapping a discount should open its detail page, which is the preferential-offer web page for that specific discount.

The test class already has helpers such as shown, shows, tap and Hosted.find. They render an activity under Robolectric and check the visible text. I want the discounts screen covered the same way. The list has to render entries like "天河云景花园 一口价特惠房" with an expired or remaining-time label. Tapping an entry has to start an activity whose "url" extra points at /toECPreferential.htm? and ends with that entry's appHousePreferentialId. The supporting code for fetching the list, adapting rows and building the intent probably lives in other files I still need to update or check. That includes whatever fake data source the existing tests use, which has to serve at least one expired and one still-running discount.

For the assertion on the click, I read the next started activity from shadowOf on the application. I prefer that to inspecting a particular view's state. The test should pin down the URL path, and that the id suffix is exactly "&appHousePreferentialId=1". That catches a wrong id or a stray trailing parameter.